Menu entries for ground items, and entries that carry an item count, show the wrong icons. Their colour arrays are taken from a lookup that is not the item definition. They should show the icons that the item's own definition provides, as NPC and loc entries already do.

When the action code is a ground-item one, the colour-resolution code in ArrayUtil looks up holder.sequence. When holder.count is not -1, it looks up holder.count instead. Both lookups go through EvaluationContext.definitionCache.get(...).colours. That cache is probably keyed for a different definition type than items, so the ids give unrelated or missing colour data. The item definitions come through Archive2.definitions.loadDefinition, and ObjectDefinition2 keeps its per-entry icons in the attachment field. Its doc comment still describes that field as the types an item's use unlocks, which is misleading, so I'll reword it to say it holds the menu-entry icons.

I'll switch both item branches to loadDefinition(...).attachment. I keep the same id arithmetic and the same dummy arguments. The NPC branch through client.npcTable stays untouched. I still need to check whether loadDefinition can return null for an unknown id, because the old path would have had the same problem. A test should pin down that a ground-item entry and a counted entry each resolve to their item's attachment array.